Alert's field accessors no longer line up with the UsuarioRMInterface it implements. Its fetch/assign methods carry @Override, but their names do not match what the interface and the Realm proxy use. The class fails to build, or at best the proxy's overrides never take effect. The public getters and setters (getMessage, setRead, isDismissed, getKey and the rest) must keep working exactly as now, on plain instances and on managed ones. Values set on a managed Alert have to be stored, and reads have to come from the stored row.

Right now Alert keeps its data in plain fields: message, level, date, device, category, source, tag, read, dismissed and key. Each public getter calls a fetch method, and each public setter calls an assign method. Those fetch/assign methods are marked @Override and simply read or write the field. The class comment states the design: unmanaged instances use these field-level bodies, and a managed proxy overrides them so that reads and writes go to the stored row. The whole scheme depends on the method names in Alert being exactly the ones declared in UsuarioRMInterface.

That is where it breaks. The fetchMessage/assignMessage style names do not match the accessor names the interface declares. Those names are short and unclear, such as O1 for the message read and y3 for the message write, and I'd rather not rename them here. As a result every @Override in Alert points at nothing. Even if it compiled, the proxy would override different methods than the ones Alert's getters and setters call. A managed Alert would then quietly read and write its own Java fields, and setRead or setDismissed on a managed object would never reach storage. So the fix is to rename Alert's accessor overrides to the interface's names and point the public getters and setters at them.

I considered going the other way and renaming the interface to the readable fetch/assign names. That would drag in the proxy class and anything else implementing UsuarioRMInterface, and it touches persistence code I don't want to risk. Keeping the interface as the source of truth means only Alert's bodies and its internal calls change. The public API and the field names stay as they are, so callers like getMessage() users are unaffected.

The real hazard is pairing the names correctly, since the compiler only checks types. Four String fields (message, tag, category, source) and two boolean fields (read, dismissed) share signatures. If I wire setCategory to the source writer, or isRead to the dismissed reader, it will build and be wrong. I'll map each one deliberately:
- message: O1/y3
- level: p1/t3
- date: P2/u3
- device: u1/v3
- category: x2/B3
- source: Q1/z3
- tag: t/s3
- read: G1/A3
- dismissed: f2/x3
- key: a/w3

Then I'll check each against the interface declaration rather than trusting the pattern. Note that a and t are very generic names. I should make sure a() really is the key reader in this interface and isn't shadowing something inherited from RealmObject.

Beyond Alert, the proxy class for this model needs a look to confirm it overrides these same names. Otherwise managed writes still won't persist. Other models are being realigned alongside: Shipment now delegates to getArticuloAlmacen and similar names, and TrackPoint to short names. Those aren't part of this file, but whatever generates or maintains these proxies should stay consistent across all of them.

A test should pin the field mapping down. On an unmanaged Alert, I'd set distinct values for every field and confirm each getter returns its own value, not a neighbour's. That means different strings for message, tag, category and source, and opposite values for read and dismissed. On a managed Alert, I'd write inside a transaction, re-query, and check the same values came back from the stored row. That proves the proxy overrides are actually being hit.